On a mobile app's entity page, the HTTP errors tab lists occurrences, but tapping one (say a 503) does not reliably open its error trace. The trace detail should open, load the trace for the chosen time range, and show the request method, response body, summary and grouped attributes in the shared error-trace screen. The summary should include the HTTP error text, such as "503 (Service Unavailable)", and no failures should be reported. This matters because HTTP errors are one of the main mobile diagnostics, and the other trace tabs (JS errors, crashes, handled exceptions) already open their traces.

The data function that builds the HTTP error trace is written against an older shape of the surrounding code. It records the view event through `AnalyticsEvents.recordEvent`. It resolves the account ID from the entity GUID and, failing that, uses `owner.accountProvider.getCurrentAccount().id`. It calls `fetchMobileHttpErrorTrace` with named arguments (`accountId`, `entityId`, `exceptionLocation`, `duration`). It builds stack items as `TraceStackItem(text, 5, false, false)` and iterates `owner.defaultSummaryItems`. The view model around it is moving to `MobileHttpErrorTraceConfig`, `EntityTraceDao`, `EntityTimeStore` and the shared `EntityErrorTraceDetailViewModel`, with `UiModel` as the config type. The new route feeds that view model into `EntityErrorTraceScreen.Screen`. The function has to speak the same vocabulary, or the trace never reaches the screen.

The fix is to adapt this function rather than restructure it. The dao method on the new interface is `getMobileHttpErrorTrace`. I pass account ID, component ID, title and the suffix-less duration string positionally, in that same order, so the query still uses the component ID from the GUID and the title as the exception location. The model constructors take different argument orders now, so those calls change as well. `TraceStackItem` takes a leading boolean, the text and a trailing boolean, and there is no longer a numeric 5. `TraceAttributeItem` takes a leading flag, then label, display name and value. `ListHeader` is built from `header` twice, and `TraceDetailScreenData` takes title, type, summary, stack trace and attributes in order. I use positional arguments throughout because I can't assume the parameter names match the old ones.

I also make the class implement `suspend (NRTime) -> Result<TraceDetailScreenData>` and mark `invoke` as an override. That lets the view model or shared screen hold it as a plain suspend function. It follows how the navigation helpers already implement function types. Keeping it a class with an `owner` config avoids threading the dao, account provider and entity ID through every call site.

Smaller points still need care. The current-account lookup now returns a nullable value, and I assert it with `!!`. That assertion only matters when the GUID carries no parseable account ID, and I should check that the fallback can still happen on this screen. The summary loop reads `owner.summaryItems` instead of `defaultSummaryItems`, and items are still updated in place, so an attribute missing from the result keeps its earlier value. The request method still goes before the response body, each with its "NR|" marker and field name. `stackTrace` and `httpErrorMsg` are still written back into the consolidated map so summary items keyed on them pick up the values. The trace type stays `StackTraceType.http_error` whatever the fetch returned. The analytics call moves to `tracking.recordEvent` with the same `MOBILE_DETAIL_ERROR_DETAIL_VIEW` event; where `tracking` comes from needs a check when I wire it.

Outside this function, the share lambda has to cast to `MobileHttpErrorTraceConfig`, and the HTTP errors and HTTP requests list navigations need a nullable sort argument and `INSTANCE.route`. Otherwise tapping into the list and back out would fail to compile or build a bad route.

A test should cover the whole path. It opens the mobile entity link, taps "Http errors" and then "Occurrences", waits for "503", taps it, and waits for the trace. It should assert that some text contains "503 (Service Unavailable)" and that `phone.failures` is zero. A similar test for handled exceptions, checking for "syncCart" in the stack, guards the sibling tab against the same kind of breakage.